The featured-product section of the basket adapter builds its category-products query through `GraphQlMutations` from the `graphql` package. Other classes reach that same builder through several different packages. The client call and the response handlers around it are moving to one shared query-builder type. This adapter has to use that same type so featured products still load and the project builds consistently.

Right now, when a featured-product holder has a non-empty payload, the adapter does three things. It parses the category id with `AppNavigationUtils.parseCategoryId`. It builds a query with `GraphQlMutations.buildQuery` over `AppNavigationUtils.queryFields()` and a `CategoryProductsQuery`. Then it passes the resulting `LogBuilder` both to `BelritoApplication.instance.client().c(...)` and to `ProductsByCategoryHandler2`. The sibling handlers and dispatchers now take `ca.o_2.fa_2` as their query type and `ca.b_2` as their response type, so the client call probably expects that type too. A `LogBuilder` would then no longer fit. I will build the query with `ca.o_2.c` and hold it as `ca.o_2.fa_2`, then drop the `graphql.GraphQlMutations` import. The names are unclear, but they match what the neighbouring classes already use. Wrapping or converting between the two builder types would only add a translation layer with no benefit, since nothing else here needs the old one.

`ProductsByCategoryHandler2`'s constructor still needs a look, because it must accept the new builder type. The `BelritoBaseActivity` cast on `context` stays as it is and can still throw. A test should check that a featured-product payload produces one query object. That same instance should go to both the client call and the handler, and the handler should populate the widget.